The view holders in the recent-search and home-search adapters label their name TextView as widgetName. These lists show apps: the recent-search adapter fills it from a SettingsList name, and the home-search adapter fills it from PInfo.getAppname(). The field name is a leftover that misleads anyone reading or editing these adapters into thinking they deal with widgets. The text view should carry a name that says it holds an app's name, the same in both fragments. How the lists look and behave must not change.

In RecentSearchFragment, the RecentSearchAdapter's MyViewHolder holds a public TextView called widgetName. It is bound to R.id.text1 and then styled: padding, centred gravity, one line, pixel text size from R.dimen.text_small_size, an off-white colour, and the selected typeface. In onBindViewHolder it gets settingsList.getName(). HomeSearch's adapter has the same field name with its own styling: wrap-content layout params, end ellipsize, centred, two lines. There it is filled with app.getAppname(), and the typeface is set at bind time. Nothing in either place touches widgets, so the name misleads.

I am renaming the field to appName in both view holders. A pure rename keeps the view ID, the styling and the binding exactly as they are, so the fix stays mechanical and carries no behaviour risk. The ID in the layout, text1, already carries no meaning, so I leave the XML alone. Renaming the layout ID would spread the change into resource files and other users of that layout for no gain. I am also keeping the field public and inside the same inner class, because changing its visibility is a separate concern.

Every reference has to move together. That means the constructor assignment and each styling call in both holders, plus the bind-time setText calls. In HomeSearch the setTypeface call in onBindViewHolder moves too. Because the field is public, I still need to search the project for any other holder.widgetName access from outside these adapters. The compiler will flag any I miss. No unit test is really needed. A quick check that both search lists still show app names with the same size, line limit and font confirms nothing drifted.